After I save a tag group in the tag group editor and tick it for a record type, such as sites, that record type does not offer the new group straight away. The list of tag groups a record offers seems to stay stale. Saving a tag group should make it available to the chosen record types at once, without a restart or other workaround.

Today TagGroupsEditController keeps the editor's default save path, so committing a tag group does nothing to shared state. Records decide which tag groups to offer through TagRequirement.getTagGroupsFor(...). The new comment states the design: that lookup reads requirements cached in the shared context. So a newly saved TagRequirement is probably not seen until that cached query result is dropped. The fix that fits is to override commitChanges, call super, then call invalidateQueryCacheWithIdentifier on ContextManager.getSharedContext() with PersistentObject.defaultCacheKeyForEntity(TagRequirement.class). I do it here instead of turning off caching for the lookup, because that would give up the cache for every record window just to serve one rare edit.

I invalidate whether or not the commit succeeds. A needless refetch costs little and is better than stale data, and I return super's result unchanged. Editing or deleting requirements goes through the same save, so it is covered too. Whether other places that create TagRequirements need the same treatment still needs a look. The test should open the tag group list and confirm "Campus features" is not yet offered for Site. It then creates and saves the group with the Site vocabulary flag set, and asserts getTagGroupsFor(Site.class) includes it right after the save.